The header action buttons in this file no longer match the design-system components they call. ItemActionButton, HorizontalCard and related composables now take differently named parameters: title and subtitle instead of label and description, a live flag instead of a badge flag, and uiState instead of state. Until the calls catch up, the module won't compile. The program, results, channel, event and see-live buttons and the live header card should keep looking and behaving as they do now, just using the updated parameter names.

ItemButtonHeaderActions picks an ItemActionButton for each HeaderCard variant. Program and Results pass a drawable plus two string resources through labelRes and description. Channel passes item.ctaConfig.label as a plain string through label. Event and SeeLive pass only labelRes, and SeeLive also sets hasBadge = true. LiveHeaderAction forwards item.horizontalUiState to HorizontalCard as state. Those parameter names have been renamed on the component side, the same way ButtonPlayback, Toggle and Background now take uiState and other renamed arguments in neighbouring code, so every call here points at parameters that no longer exist.

I'll map each argument onto its new name without touching any values. labelRes becomes titleRes and description becomes subtitleRes. hasBadge becomes isLive, and on SeeLive it stays true. HorizontalCard's state becomes uiState. The channel button is the one that needs a judgement call. Its raw string was the only label it had, and RedirectCards elsewhere now passes its label as subtitle, so I'll pass ctaConfig.label as subtitle too rather than as a title. That matches how the other call sites use the new API. It probably means the channel text gets subtitle styling, and that's worth a visual check.

I'm keeping the Event button as title only and leaving every modifier and click handler as it is, so behaviour shouldn't change. Beyond compiling, the tests should pin down what users see. Program and Results should show both strings. Channel should show its ctaConfig label and icon. Only SeeLive should get the live treatment. LiveHeaderAction should still render the horizontal card.